The weighing history screen does not recover cleanly when loading more goes wrong. If a "load more" request fails, the user should see the "请求失败，请稍后重试" toast, the pull-up spinner should stop, and a later pull-up should still fetch the next page. A pull-down refresh should also leave the list view consistent with its adapter, never pointing at rows that are gone. Today these paths can leave the screen stuck or inconsistent, and the history test does not cover them.

Today the history test logs in and opens the history screen. It waits for the first 8 rows, pulls up once to get 10, then checks search and the detail screen. It only covers the happy path. The paths I care about are the failed page request and the pull-down that clears and reloads the list. In these, the code probably either leaves the PullToRefreshListView refreshing forever or empties the backing data without telling the adapter. On a real device that second case makes ListView's count disagree with the adapter's. Related screens need the same fixes, a refused monitor refresh and a notice refresh, so I am also adding tests there.

For the failure case I take the "weighings" entry out of the fake server's data so the page request fails. I pull up and expect the toast "请求失败，请稍后重试". I then wait until the pull is no longer refreshing, put the data back, and pull up again expecting 10 rows with the 2024-03-01 row last. This checks that a failure neither stalls the spinner nor breaks paging. Before each pull I wait for `isRefreshing()` to go false, because the library probably ignores a new pull while one is in progress.

The test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that AsyncTask work runs inline. The refresh-complete handling probably goes through an AsyncTask, and without this the spinner-ending step would not be observable in a simple wait. At the end, after checking the detail screen, I pull down once more and assert that `list.getCount()` equals `list.getAdapter().getCount()`. That pins down that clearing the list for a refresh notifies the adapter right away, not only when the new data arrives.